The game detail screen's activity has grown member names that no longer say what they hold. Some task fields are typed with a different task class than their name suggests. Loading stubs and views have vague names. The analytics helper and the preferences handle have generic names. The helper classes that reach into the activity, such as the action-bar item click listener, are hard to follow as a result. I want the activity's members renamed consistently, with every helper updated to match. Behaviour must stay exactly the same: same preference keys, same event names, same toasts.

The action item listener handles several positions. Favorite toggles activity.game.mFavorite between 0 and 1, swaps the icon and label, and shows a toast. On the very first favorite it shows a one-time hint gated by the "key_detail_favorite" boolean in the activity's shared preferences, then commits true. Share calls AppUtil.shareGame. Like and dislike go through callAfterReady with codes 26 and 27. Each of these reports an event through the activity's loggingService with strings such as "FavoriteClick", "UnfavoriteClick", "ShareClick", "LikeClick" and "DislikeClick". The listener already reads activity.game, which matches the activity field now being renamed from mGame to game.

The activity is being reworked so that its field names describe what they hold. Examples are gameLoadingStub and gameLoadingView, videoLoading and relativeLoading, lastTime, and the task fields retyped. Some fields also lose their private modifier so helper classes can reach them. As part of that sweep, the preferences handle probably becomes prefs and the event reporter becomes reportDetailEvent. I still need to confirm both against the activity itself. The listener touches both, so it has to follow or it won't compile. I'm choosing a plain rename over adding forwarding aliases on the activity. Keeping the old names alongside the new ones would defeat the point of the cleanup and leave two ways to do the same thing.

Nothing else in the listener should change. The preference key, the toast offsets computed from screenHeight, visibleRect.bottom and statusBarHeight, and the runInBackground("gm_favorite", …) write all stay as they are. The event strings must stay byte-for-byte identical so existing analytics keep matching. I should check that the renamed reporter keeps the same behaviour and signature, taking a single string. Any other class still calling loggingService, sharedPrefs or the old field names also needs updating.

For verification, the project has to build with no references to the old names. A test of the favorite path should cover several things. A first favorite shows the hint and sets "key_detail_favorite". A second favorite shows the normal toast. Unfavoriting resets mFavorite to 0. Each click reports the same event string as before.